The SDK's locked entry points (initialisation, teardown, initMgr, destroyMgr, initFlowQueue, addFlow, runNextFlow) can fail during cleanup. If the shared lock was never acquired by the calling thread, the cleanup step throws and hides the real error. That leaves callers with a confusing crash instead of a logged failure.

Separately, when a different device connects and the AB1568 or AB158x device control is rebuilt, only the old MMI manager is torn down. The other managers tied to the previous device stay alive and can keep acting on a stale connection.

Both paths should clean up fully and quietly.

Each of these methods takes `gFairLocker`, does its work inside a try, logs any exception through `gLogger.e`, and always calls `gFairLocker.unlock()` in the finally. Because `isHeldByCurrentThread` is available on it, the lock is probably a `ReentrantLock`. For that kind of lock, `unlock()` from a thread that does not hold it throws `IllegalMonitorStateException`. I still need to look at how each method acquires the lock. If it is a timed or interruptible acquire inside the try, or anything before the acquire can throw, the finally runs without the lock held. The unlock then throws out of the finally and replaces whatever was already caught and logged. `runNextFlow` is a sharper case: its error path calls `runNextFlow()` again before its own finally runs, so lock ownership and the hold count across those nested calls need care.

The smallest fix that matches the code is to make every finally release the lock only when `gFairLocker.isHeldByCurrentThread()` is true. I considered moving the acquire outside the try, which is the textbook pattern. But I don't yet know that every acquire here is unconditional, and a guard in the finally behaves the same whichever way each method acquires. Reentrancy still works. When the recursive `runNextFlow` call returns, its guarded unlock drops one hold and leaves the outer call's hold in place, and the outer finally then releases its own. The one case the guard does not cover is a thread that holds the lock from an outer call but did not acquire it in this call. I'll check that nothing does that.

The second problem is in the device-control switch. When `isNewDevice` reports a different device, only `getLorvevelMmiMgr().destroy()` is called before `AB1568DeviceControl` or `AB158xDeviceControl` is replaced. The old object also owns an MMI manager for the 1568 path and an ANC manager. The 158x control additionally owns a 158x MMI manager. Those objects are simply dropped, and any listeners or pending work they hold can still react to the old connection. I'll destroy each of them along with the existing MMI manager before building the replacement.

I need to confirm that these getters never return null on a control that has been fully constructed. I also need to confirm that `destroy()` on each manager can run safely even if the manager was never used. If either assumption fails, one failing destroy would stop the rebuild, so the order and the exception behaviour inside that block matter.

Tests should cover both fixes:
- The lock: force an entry point down the path where the lock is not held, and assert that no `IllegalMonitorStateException` escapes and the original exception is still logged.
- `runNextFlow`: make a flow fail so the recursive call happens, then confirm the lock ends up free.
- The device switch: swap to a new device and assert that every manager on the old control received `destroy()` exactly once before the new control exists.